The query results list misbehaves when paging state changes. The loading footer's insert and remove notifications don't match what is actually on screen, which can remove the wrong row or double-insert the footer. Separately, checkbox state changes that don't alter the selection still run the selection logic. The footer animation should reflect real state, and redundant checkbox events should be ignored.

When the list is replaced, or was empty before the update, the adapter ends with `dataSet == newData`. It then calls `notifyItemInserted(dataSet.size)` whenever `showPagination` is true, even if the footer was already there. Otherwise it calls `notifyItemRemoved(dataSet.size - 1)`, which points at the last record rather than the footer, and it does this even when no footer existed. I'll save `enableLoading` as `wasLoading` before overwriting it. I'll insert only when the footer is newly shown (`showPagination && !wasLoading`) and remove only when it is newly hidden, at `dataSet.size`, where the footer sat. When the footer's state doesn't change, no notification is needed. Tests should cover all four transitions and check the notified positions against the adapter's item count.

In the checkbox listener, a programmatic `checkbox.isChecked` assignment probably fires the listener again, so the branches run on events that change nothing. I'll return early when the new checked state already matches membership in `checkedIds`. A test should confirm that re-checking an already-selected id, or unchecking an absent one, leaves `checkedIds` unchanged.